In the Mobisode screen, choosing a category that has no subcategories (its subcategory count is "0") loads nothing, so the user sees an empty view. Such categories should show their own content. Separately, updating the profile should stop disturbing request parameters that other calls rely on.

The category selection handler has branches on the selected item from parentCategoriesModel. When subcategory_count is not "0" it calls getDataForSelectedCategory(). When the count is "0" and no earlier branch matches, nothing happens, so leaf categories never load. The fragment already has getDataForCategoryContent(), and a leaf category should lead there. A final else that calls it covers this. The earlier branches stay as they are.

getDataForUpdateProfile(pin) clears the shared params field and fills it. If another request is still building or sending with that same map, clearing it can drop or mix up that request's fields. Giving the profile update its own local HashMap avoids this, and the update still sends pin and name when they are present. I still need to check that nothing later reads the field expecting the profile values. Tests should cover two things: selecting a category with count "0" fires the content request, and a profile update leaves the field-level params unchanged.